NewsModel has two accessors for its singleton. getInstance returns a BaseModel, while getInstance_2 returns the real NewsModel, so every caller has to use the oddly named one. There should be one clearly named accessor returning NewsModel, and all callers should use it.

Right now NewsModel.getInstance() is typed as BaseModel and just delegates to getInstance_2(). That means anyone who wants getLocalNewsList or addNewsToHistroy has to call getInstance_2. The name says nothing about why it exists. Callers such as NewsFragment, NewsActivity, NewsCircleFragment, NewsCircleItemFragment, NewsDetailActivity, TianjiApplication and the NewsDetailActivityTest all use getInstance_2. I'm dropping the BaseModel-typed wrapper and renaming getInstance_2 to getInstance with the NewsModel return type, not adding a cast at each call site. The lazy creation stays the same: it still builds one NewsModel when mModel is null.

Removing the old getInstance could break code that relies on it returning BaseModel. That still needs a look across the project, though a NewsModel result should still assign to a BaseModel variable. CollectionModel callers in NewsAdapter and NewsDetailActivity already move to CollectionModel.getInstance(), so that class probably gets the same rename. Every getInstance_2 reference must go or the build fails. The existing tests should keep passing, pinning that the accessor still returns the same shared instance.